The login screen tests for the WeChat third-party login and the generic third-party login each carry their own private copies of the same two helpers. One performs a throttled click by moving the clock forward first. The other builds the launch intent for an ARouter route. The two copies can drift apart, and any new activity test would have to paste them again. There should be one shared version that every test uses.

Right now WXThirdLoginActivityTest and ThirdLoginActivityTest each declare a private static click(View) and a private static intentFor(Postcard). The click helper advances ShadowSystemClock by two seconds before performClick, because the screens let through only one click a second. intentFor runs LogisticsCenter.completion on the postcard and builds an Intent against RuntimeEnvironment.getApplication() with the postcard's destination and extras. The bodies are identical in both files. AppTestSupport already holds the common Robolectric and ARouter setup, so these helpers belong there as public static methods. With static imports, the call sites in both tests keep the same unqualified click(...) and intentFor(...) calls and need no edits. A base class would also work, but both tests already use AppTestSupport through static calls, so inheritance would add nothing.

After the move, each test file drops its now-unused imports. In the WeChat test that means View, LogisticsCenter, Postcard, RuntimeEnvironment, ShadowSystemClock and Duration. ThirdLoginActivityTest still uses View and RuntimeEnvironment elsewhere, so it keeps those. The behaviour must stay the same: the two-second advance and the application-context intent are unchanged. For that reason I shorten the intentFor comment and keep the code as it is. Nothing new needs testing. Both suites should still pass exactly as before.